AppBroadcastReceiver still has a kind 12 branch for a DetectorDialog that listens for the DETECT_PHYSICAL_BUTTON broadcast. Nothing in the project creates that kind. The dialog now catches keys itself, and the members the branch relies on exist nowhere, so the receiver does not build. The branch should go, and the class comment should list 12 among the cut kinds.

The branch for kind 12 casts target to DetectorDialog. On the DETECT_PHYSICAL_BUTTON action it reads the "keyCode" extra into detectedKeyCode, calls updateViews, and then calls setDetected. It passes false when the code is -1 or when KeyCodeFilter reports the key as excluded. The current DetectorDialog has no detectedKeyCode, no updateViews and no setDetected, and KeyCodeFilter is defined nowhere. So the branch references code that does not exist, and no caller ever builds a receiver with kind 12. I could add those members to DetectorDialog, but the dialog already handles key detection directly, so that would leave two paths for the same job. Deleting the branch is the better fix.

Once the branch is gone, kind 12 falls through to the "does nothing" default, which matches the other cut kinds (9, 10 and 20). I'll update the header comment to include 12 and put a short note where the branch was, saying why it was cut. I still need to check that no caller passes 12, and whether TextUtils and other imports are still used elsewhere in the file. A test should confirm that a receiver with kind 12 ignores a DETECT_PHYSICAL_BUTTON intent and does not throw, and that kinds 11 and 13 behave as before.